The database adapter classes are hard to read. The constructor parameter that selects the entity kind is called just `i`. The local variables that hold an NTRIP server or a WiFi setting inside the bind switch are `entity2` and `entity3`, which say nothing about what they hold. Related code has the same kind of naming noise, such as a database handle called `MyDeviceDatabase`. Anyone checking which column gets which value has to keep casting in their head. I want these names to say what they are, with no change to behaviour or to what gets written to the database.

In EntityWriter the constructor takes a RoomDatabase and an int named `i`, then stores it in the public `entityType` field. The bind method switches on that type. Case 3 casts the value to NtripServer and binds id, address, port, mountpoint, password, and the id again at position 6 for the WHERE clause. The default branch casts to WiFiSetting and binds id, ssid, password, and the id at position 4. The casted locals are `entity2` and `entity3`. The numeric suffixes hint at some ordering, but they carry no meaning, and they make it easy to mix up which branch is handling which entity.

The fix is a pure rename. The constructor parameter becomes `entityType` to match the field it fills. The NtripServer local becomes `ntripEntity` and the WiFiSetting local becomes `wifiEntity`. These names line up with the neighbouring locals already in use, such as `ntripPassword` and `wifiPassword`. I am not restructuring the switch into separate adapter classes or typed subclasses, even though the magic integers invite it. That would touch every place that constructs these adapters, and it is more than the readability goal needs.

Bind positions, null handling and the order of calls must stay exactly as they are. Only the identifiers change. EntityInserter has the same constructor and the same `entity2`/`entity3` pattern in its NtripServer and WiFiSetting branches, so it gets identical names for consistency. In NtripServerBinding the `MyDeviceDatabase` local becomes `appDatabase` throughout. In Ellipsoid the misnamed `e_2` becomes `e`, because it holds the first eccentricity, which is then squared. That comment becomes obsolete and goes. None of these renames changes what the code computes.

A test can pin this down by round-tripping an NtripServer and a WiFiSetting through insert and update. It should include null address, mountpoint, ssid and password fields, and confirm that the stored rows match the expected columns. It should also check that an update targets the row with the entity's id. For Ellipsoid, the ECEF conversion should give the same output for a known coordinate before and after the rename.